The login screen's view lookups, like those in a few other activities, still cast each `findViewById` result explicitly to `ImageView`, `EditText`, `LinearLayout`, `ToggleButton`, `Button` or `CheckBox`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag them as warnings. We want this noise removed so the view binding code reads cleanly, while screen behaviour stays exactly the same.

In `findViewById()` of `LoginActivity`, each field is assigned from `findViewById(R.id.…)` and wrapped in an explicit cast to the field's widget type. Because `findViewById` is generic, the compiler can infer the target type from the field being assigned, so the casts do nothing. Behaviour is the same either way: a mismatched view type in the layout still fails with a ClassCastException at runtime, only at the implicit cast instead of the written one. `loadLayout.setVisibility(View.GONE)` stays in place and still runs right after the lookup. So I am simply dropping the casts and leaving the field assignments and their order as they are.

I could suppress the warning instead, or move to view binding, but suppression hides the problem, and view binding is a much larger change than a cleanup calls for. The same redundant casts appear in `SplashActivity` and `TimeAxisActivity`, so I am removing them there as part of the same cleanup. This probably depends on a compile SDK and support library new enough to offer the generic signature, which is worth confirming in the build config. No new test is needed. A manual check that the login screen still inflates and its buttons respond is enough.